The IP-literal helper in com.heytap.common.g is called m, with methods a, b, c and d. The random helper is called i, with method a. Callers such as HeyCenterHelper, RetryStub and Http3Connection read as m.b(host) or i.a(n), which tells a reader nothing. These helpers need descriptive names so call sites explain themselves.

Today HeyCenterHelper registers the object m as the IpVerifyService implementation. m.a checks for any IP literal, b checks IPv4, c checks IPv6, and d converts dotted IPv4 into four bytes. Elsewhere, RetryStub picks a random IP with i.a(size), and Http3Connection uses m.b to decide whether to bracket the host. The logic is fine. The problem is only that one-letter names hide what the code does. I'm renaming the objects and methods rather than adding wrapper functions next to them. Wrappers would leave two names for the same behaviour and keep the cryptic ones alive.

This is a pure rename. The method bodies, the @JvmStatic annotations and the verifyAsIpAddress override stay as they are. Every import and call site has to move together: here, the import and the addService argument. In the other files: RetryStub, Http3Connection and anything else that references com.heytap.common.g.m or i, which still needs a project-wide search, including Java callers. The existing IP-validation tests, if any, should keep passing unchanged. They should cover IPv4 bounds and IPv6 with an embedded IPv4 tail.